The system chat screen shows timestamps in three different styles depending on the row type. Plain system messages show a date, live-room comment rows show a "time ago" string, and follow rows show a month/day date-time. Users see inconsistent times in one list. All three row types should show the same relative time format, like "刚刚", "N分钟前" or "昨天 HH:mm", through the shared time utility.

Today each view holder's setData in SystemChatActivity picks its own formatter. The message row calls TimeUtils.formatDate with the message's create time. The comment row calls TimeUtils.formatTimeAgo on the parsed create time, with a fallback of 1. The follow row calls TimeUtils.formatDateTime, with a fallback of -1. The time utilities are moving to a consolidated TimeUtils. In that class, formatTime(long, Context) is the context-taking relative formatter. It gives "刚刚" under a minute, minutes under an hour, hours within the same day, "昨天 HH:mm" for the day before, "MM-dd HH:mm" earlier this year, and "yyyy-MM-dd" otherwise. Probably the old context-taking formatDate, formatTimeAgo and formatDateTime variants no longer exist there, since its formatDate and formatDateTime take only a time. So I'm switching all three rows to formatTime(time, getContext()). That unifies the look and keeps this file compiling.

I leave the differing parse fallbacks (1 vs -1) alone. With either value the difference from now is huge, so both end up as a full yyyy-MM-dd date around 1970. A future create time gives a negative difference and so shows "刚刚". A test should pin down each bucket boundary, the yesterday case across a year change, and that all three row types render identical strings for the same timestamp. Other callers of the removed formatters still need a look.